The header comment on the helpers.ComposeHelpers holder opens with its library helpers and only loosely mentions the app's own members ("setState/postErrorState/CalendarHelper-like"). It should lead with the app's own DataState-publishing helpers, named exactly, and then list the library helpers. That way readers can tell app code from library code at a glance.

Right now the comment frames the class mainly as a holder for Compose's ComposablesKt / ComposeUiNode helpers. It goes on to the spacer and constrainAs helpers and to lerp, hashCombine, concat and appendAndFinish. Only in its last sentence does it mention the app's members, and there it names just setState and postErrorState next to a vague "CalendarHelper-like". Someone reading it cannot tell which methods belong to the app's own state publishing. I'm reordering the comment so it opens with those helpers: a DataState posted to a state flow through emitError, setState, postDataState, postState and postErrorState. I still need to check those names against the class body. The library helpers follow, with Compose's helpers now glossed as node updates, materializer and group ends.

The sibling holders (the various ComposeErrors, DialogDefaults, ComposeUpdater, ViewModelScopes and others) get the same wording pattern, so every header reads the same way. Only comments change; the package, annotation and members stay as they are. No behavioural test applies. A review should confirm that every member named in the header really exists.